The data binding implementation classes in the module, starting with the contact-info fragment binding, look up view ids through `R.ViewIds`. That class of ids does not resolve, so the bindings cannot register their id-to-slot mappings and the module does not compile. The bindings need to use the project's ordinary view id references again, with every slot mapping left exactly as it is today.

In the static initializer, `sViewsWithIds` maps nine view ids to the slots of the bindings array. The ids are appTvPickUpCarDesc, customEditName, customEtContactPhone, the province/city/area pickers, llCityAndArea, customEtDetailAddress and exPopPickTime, and they fill slots 1 through 9. Slot 0 is the root LinearLayoutCompat, which has no id entry. Every key is written as `R.ViewIds.<name>`. The standard generated resource class puts view ids under `R.id`, so `ViewIds` is probably not a real nested class, and that breaks the build. The same pattern appears in many sibling binding classes, including the transparent service layout, the guide item, the referral tabs and the handover booking. I plan to fix them all together in the same way.

The fix is to swap `ViewIds` for `id` and touch nothing else. The slot numbers have to stay identical, because the constructor reads `bindings[n]` by those indices and the array size depends on them. Renumbering anything would hand views to the wrong fields. I am choosing not to add an alias class or wrapper for `ViewIds`; that would only hide the error. Some of the files have odd indentation, as the handover one does. That does not matter, but the key names must match the layout ids exactly, including snake_case names like tv_vre_name. For a check, I would compile the module and inflate each layout, then assert that every id-mapped field is non-null.